The binding test code is harder to read than it needs to be. Expected-exception checks repeat the same try/fail/catch shape, and the lookup of the compiled bindings directory in Bindings.all() is one chained expression broken awkwardly across lines. It should read more plainly while behaving exactly the same.

Bindings.all() finds the directory that holds the compiled binding classes. It asks ActivityLoginBinding for its own class resource, turns the URL into a URI, wraps it in a File, and takes the parent. That is done in one expression that wraps mid-call. While I tidy BindingsTest, where the repeated try/catch blocks become a single checking helper, I want this spot to read plainly too. I will pull the resource URL into a local named login, which needs a java.net.URL import, and build the File from login.toURI() on the next line.

Behaviour stays the same. A missing resource still fails on the null URL, and a non-file URI still fails in the File constructor, exactly as before. The listing filter on names ending in Binding.class and the sorting are untouched. No new test is needed; the existing walks that compare against Bindings.COUNT and MERGE_COUNT still cover this method.